In the housing resource list, the area picker opened from the district selector has a subway choice. Choosing a subway line and then one of its stations does not narrow the list to homes near that station. Users searching by commute need that filter to work, just as the district filter already does.

The existing test method just above works through the district picker and checks that the rows then include 汇贤居 and leave out 陆家嘴花园. From that, the district path of the picker probably already filters correctly. The subway path in the same picker, opened from st_district, probably either does not list stations per line or does not feed the chosen station back into the list query. I still need to look at how the picker builds its subway tier and what it hands back to the activity. The fix should probably reuse the same callback path the district selection uses, with a station as the criterion, rather than building a separate filter flow.

The test should follow the real steps a user takes: click st_district, let HouseSession go idle, then tap 地铁, then 2号线, then 陆家嘴. It then asserts that 陆家嘴花园 appears and 汇贤居 does not. That is the reverse of the district test's result, so the two tests together show the subway choice applies a criterion of its own, not the district one. Test data has to tie these listings to that station.